When the send agent's retry pass finds several packets that have used up their retries, it does not reliably drop all of them in one pass. The walk can break or leave entries behind. Every exhausted packet should be cleared from the pending map in a single pass, even while replies and new sends change that map.

Today `onLiveProcImp` takes an iterator over `dict_id_packet.entrySet()` inside a `synchronized` block. It then walks it after the lock is released. The loop itself removes entries from the map, and `gotResp` and new packets from `sendMsg` can also change the map during the walk. A live `HashMap` iterator does not tolerate that. After the first removal, the next step probably throws `ConcurrentModificationException`, so later exhausted packets survive the pass. Switching the loop to `iterator.remove()` would cover only removals made by the loop. It would do nothing about other threads. So I will take a `HashMap` copy while still holding the lock and iterate over that. Changes to the real map then leave the walk intact.

One edge case: the copy can hold a packet that `gotResp` has already removed. I still need to check that processing such a stale entry does no harm. The test adds two packets with `send_count` 4 and `last_send_time` 20 seconds in the past, which I expect count as exhausted. It runs one `onLiveProcImp` and asserts that `dict_id_packet` is empty.